When a saved shockwave simulation is loaded back from NBT, its rays come back with a hardcoded step size of 0.1 rather than the simulation's own step size. A simulation that was configured with any other step size therefore moves differently after a world reload than it did before saving. The rays should resume with the same step size the simulation has. The same loading code also carries several redundant casts, on NBT list lookups and on an entity that is already an Entity, which add noise. These should go while the file is being touched.

When a simulation is read back from a CompoundTag, the loader restores init_pass, isRunning, the resistance map, active rays and pending falling blocks. Each entry in "ActiveRays" is rebuilt through ShockwaveRay.fromNbt, which takes the origin, the level, a step size, the resistance map and the pending falling block list. For the step size it passes a literal 0.1f instead of the value the simulation holds. The simulation has a stepSize field, and its other arguments already come from sim. Whatever step the simulation used before saving, every restored ray advances by 0.1. The fix is to pass sim.stepSize. That keeps the rays consistent with their parent and with any rays the simulation creates later.

The one thing I need to check is ordering. The rays are rebuilt after init_pass and the other fields are set, but I still need to confirm that stepSize is assigned, either by reading it from the tag or by the constructor, before this loop runs. If it is read later in the method, or never persisted, sim.stepSize could still be zero or a default at this point. That would be worse than the constant. I'll look at where stepSize comes from during loading and move its read earlier if needed. I'll also check whether it is written on save.

The casts go at the same time. tag.getList(...).orElse(new ListTag()) already yields a ListTag. That holds for the resistance, ray and falling-block lists and for the four raw lists in the saved data class, rawPendingExplosions and the rest. Casting to ListTag there does nothing. In the minecart cleanup, the loop variable is already declared as Entity, so the ((Entity) entity) cast before discard() is redundant too. None of these removals change behavior. I'm leaving the instanceof MinecartTNT check alone, since it isn't part of this task.

A test should build a simulation with a step size other than 0.1, give it at least one active ray, save it to NBT, and load it back. It should then assert that each restored ray uses the simulation's step size, for example by advancing one tick and comparing the positions with the unsaved original. A second case with step size 0.1 should behave the same as before. For the cleanup, a round trip of the saved data with empty and missing lists should still load and produce empty ListTags.